The Flow wrapper classes that map ticket query rows to TicketEntity in the wallet database repository are public, so they show up in the module's API surface. Other modules could then depend on what is only an internal implementation detail. They should be hidden to module scope.

Right now WalletDBRepositoryImplWatchTicketInlinedMapClosure is a plain public class. It wraps a Flow of nullable SelectTicketById, holds a reference to WalletDBRepositoryImpl, and maps each upstream row as it arrives into a TicketEntity?. Nothing about it is meant for callers outside this module. Consumers should go through the WalletDBRepository interface and get back a Flow<TicketEntity?>. Because Kotlin defaults to public, the class leaks into the exported API. The sibling class for tickets by event has the same issue, so I'm narrowing both together.

Marking the class internal is the least intrusive fix. Making it private isn't an option, because it's a top-level class that the repository implementation probably builds from another file. The constructor signature and collect behaviour stay exactly as they are. I still need to check that nothing outside the module references these classes by name, including test source sets in other modules. Existing tests should keep passing unchanged: one emission per upstream row, with nulls mapped through.